The achievements list request no longer matches what the server returns. It still expects the older shape, with goal-based and binary progress and a details block, so it cannot fill in today's fields. Those fields are the title, separate locked and unlocked descriptions and icons, when an achievement was unlocked or created, whether a locked one is hidden, whether the player has read an unlocked one, and the sort order. Please update the fetch so stored entries reflect the current data and the panel shows the right text, icons, ordering and hidden/read state. Keep today's failure behaviour.

Right now `fetch` reads `response.data?.achievements`. It logs the first item by casting it to `AchievementsQuery.Achievement` and printing its `achievementFragment`. It then branches on the progress fragment's `__typename`. Goal-based items get goal and progress parsed through `AchievementValueParser`. Binary items take `unlocked` from the server. Every row is then stored as `AchievementType.GOAL_BASED`, with a display status built by `MilestoneDisplayStatus.from(unlocked, isNotGoalBased, hasProgress)`. The remaining fields come from `achievementDetailsFragment`: icon, description, name, lastUpdateTime, metadata, goal and completedMilestones.

The query now exposes `ngpAchievements`. Each item carries an `achievement` with a `name`, an optional `definition.achievementDefinition` and a `status.achievementStatus`. The status is either an `onNGPAchievement_Unlocked` variant (with `unlockedAt` and `markedReadAt`) or an `onNGPAchievement_Locked` variant (with `isHidden`). There is no progress or goal to read, so the typename branching, the value parsing and the milestone status no longer fit. I'm dropping them rather than trying to map the new status onto the old goal-based flags. Every entry becomes `AchievementType.BINARY`. The state comes from three plain facts: hidden (defaulting to false when the item isn't locked), locked (no unlocked variant), and read (`markedReadAt` present). I'll pass these to `AchievementState.fromFlags`. Its exact meaning, and its agreement with `StateMapper`'s stored values, still needs a look. The first-item log line can just print `achievements[0].achievement.name`; the cast isn't needed.

Timestamps arrive as untyped scalars, so `unlockedAt` and `createdAt` both have to become epoch millis. I'll add a small private helper that stringifies the value and calls `AchievementTimeUtils.toEpochMillis` with `listAchievements`, the achievement name, the logger and the trace id. That puts the conversion in one place instead of repeating it inline the way the old parsing was repeated. It returns `Long?`, so a bad timestamp probably yields null plus whatever logging that utility does, rather than an exception.

Edge cases I need to handle:
- A missing `definition` has to yield null title, descriptions and icon URLs, a null creation time and a sort order of 0.
- An unlocked item without `markedReadAt` must not count as read.
- The null or empty list path still returns an internal error before any mapping, and I'm keeping that untouched.
- The catch block still only catches `ApolloException` and picks `ERROR_NETWORK` or `ERROR_INTERNAL`. The logger method it calls is now `logError`, and the status type is `StatusCode` imported under the alias `AchievementStatus`, which keeps the existing references compiling.

Some of this reaches other files. The client type is `GraphQLClient` and the logger interface is `AchievementEventLogger`, so `AchievementsRepository` and the event reporter need matching renames. The DAO now keys rows on `name` instead of `achievementId`, since the entry's first identifying field is the achievement name. The trace id helper is now `traceId(response)`. Anything else that builds or reads `AchievementEntry` positionally probably needs checking against the new field order. That includes the null and zeros I'm leaving in the same slots.

Tests should cover these cases:
- A locked hidden item maps to a binary entry flagged hidden and locked.
- An unlocked item with `markedReadAt` maps to an unlocked, read state, with `unlockedAt` converted to millis.
- An unlocked, unread item is not read.
- A null definition gives nulls and a sort order of 0.
- An unparseable timestamp leaves that field null without failing the whole list.
- An empty or null list still fails as internal.
- An `ApolloNetworkException` returns `ERROR_NETWORK` and calls `logError` with `listAchievements`, 0, null, the exception and the trace id.